The shared click listener class that serves many screens still reaches into library objects through short, unclear member names and through helper routines that no longer fit. Examples are the back action on several activities, colour and drawable lookups, fragment strings and dialogs, the player's controller-visibility check, and launching the log-loading task. It also carries branches for the file picker's and the text field's own click handling, which those libraries already run themselves. The listener should use the libraries' public APIs and should handle only the app's own screens, so that it compiles and behaves predictably.

Today the listener switches on `id` and casts `target` to the type each branch expects. Many branches call members whose meaning is unclear: `componentActivity.h.b()` for back in cases 3, 4, 10 and 11, `a0.a_2.b` and `a0.a_2.c_2.b` for colour and drawable lookups, `loginFragment.J(...)` for strings, `dialogFragment.m0` for the dialog, and `controllerBinding.view.j.i()` for controller visibility. The log task is started with `md.d.a(...)`. Each of these has a public counterpart. Back becomes `getOnBackPressedDispatcher().onBackPressed()`. Colours and drawables go through `ContextCompat.getColor` and `ContextCompat.getDrawable`. Strings come from `getString`, the dialog from `getDialog()`, and the visibility check from `isControllerFullyVisible()` on the player view. The task is launched with `BuildersKt.launch` in the view model's scope, using the empty context and the default start. The scope stays the same, so the existing comment still holds: the task is cancelled when the view model is cleared.

The `LinearLayoutManager(1)` call in the CatchUpActivity category dialog passes an int where the layout manager needs a context. I will pass `catchUpActivity` instead, which gives a vertical layout by default. The sibling handler in the Kotlin listener gets the same fix. The adapter callback and the close button listener currently use `TitleComparatorWrapper` and `SeasonComparatorWrapper`, names that do not describe what they do. I will switch them to `CatchUpTypeListener` and `DismissDialogListener`. The other listener classes in these files probably still need a look so that the names stay consistent across them.

For `ExoPlayerController` I will go through `getPlayerViews()` and `getPlayer()` rather than reading the fields directly. The null checks on the binding and its view stay in place. The inner link that used to be checked goes away, because `isControllerFullyVisible()` reads it internally. The stop order also stays the same: `setPlayWhenReady(false)` runs before `release()`. The Play Store and URL helpers move from `AppUtils` to `IntentHelper.INSTANCE`. This matches the other listeners, which also call the Kotlin object through its instance.

The larger decision is about case 20 and the `default` branch. Case 20 cast `target` to the file picker's dialog and read the picker's static selection map. The `default` branch cast every unlisted id to the text field's delegate and cleared its edit text. Both are click bodies that belong to those libraries, and the libraries run them themselves, so keeping copies here only ties this class to their internals. I could keep them and update the names, but that would go on depending on private state. Instead I will drop both and note the reason in the class comment. After this, an id the switch does not list does nothing, where before it was cast to the delegate.

This has knock-on effects. Once the branches are gone, the `Iterator` and `Set` imports are no longer needed, and once the helpers move, `AppUtils` is no longer needed either. Whatever built `ClickHandler2` with id 20, or with an id that relied on `default`, has to stop doing so. I still need to check that the file picker's own callback path reaches `BackUpActivity` and sets `selectedPath` and `tvFilePath` as before. `BackUpBinding` is still imported, and it may now be unused.

Tests should cover the following. Back in cases 3, 4, 10 and 11 goes through the dispatcher, so registered callbacks run. The catch-up dialog lays out its list vertically. The password toggle swaps between `ic_eye` and `ic_eye_hide`. Case 14 stops and releases the player only when the controller is fully visible. Case 16 dismisses the fragment's dialog and does nothing when there is none. An id outside the listed cases neither throws nor touches its target.